The water-unit switching code, and the settings screen around it, carries dead leftovers: unused local variables and redundant string conversions. They add noise, trigger compiler warnings, and make the unit-conversion logic harder to read. The wanted result is the same behaviour with that clutter gone.

In UnitManager, both branches of the unit switch declare a local `displayUtils` bound to `DisplayUtils.INSTANCE` and never use it. In one branch the unit is set to 1 and waterNeed is divided by 33.814022F. In the other the unit is set to 0 and waterNeed is multiplied by the same factor. The stray local has no effect, so I drop it and keep the conversion logic and the order of writes unchanged. The comment about the unit being saved before waterNeed is rescaled still holds.

The same cleanup reaches SettingsActivity. The `DIALOG_UNIT` branch has an unused `val pos = unit`. Several oz texts call `.toString()` on the result of `DisplayUtils.formatDecimal`. Dropping that call is only correct if formatDecimal already returns a String, which I still need to confirm. A quick check that ml/oz switching still rescales waterNeed and shows the same oz text is enough.